In the player layout helper, the code that sets the status and navigation bar colours and the code that picks the screen orientation use bare numbers for window flags and orientation modes: 201326592, Integer.MIN_VALUE, and 7, 6 and 4. Nobody reading it can tell what is being cleared, added or requested without looking the values up, and the doc comment only says that "raw window flag values" are used. I want this code to say what it means by using the platform's named values, with behaviour exactly as it is today.

Today setStatusAndNavBarColor clears the window flags 201326592, sets the layout-stable, hide-navigation and fullscreen layout bits on the decor view, adds the flag Integer.MIN_VALUE, and then sets both bar colours. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) OR'd with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The orientation switch maps case 1 to 7, case 2 to 6 and any other value to 4. In ActivityInfo these are SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. Nothing is broken; the problem is that a reader can't check the intent without decoding the numbers.

I'll write each number as its named constant from WindowManager.LayoutParams and ActivityInfo, adding imports for both classes. I'll keep the two translucent flags as a single OR'd clearFlags call so the mask stays the same. I'll also reword the doc comment so it names the translucent flags being cleared and the bar-background flag being added, not "raw values". I'm leaving the switch's case 1 and case 2 labels as they are. Where the orientation argument comes from still needs a look before I rename anything there, and that is outside this change.

These are compile-time constants, so the bytecode should be the same and no caller needs to change. The only risk is picking the wrong constant, so I've checked each value against its hex form. A test should pin this down: after setStatusAndNavBarColor, neither translucent flag is set, the draws-system-bar-backgrounds flag is set, and both bar colours equal the given colour. It should also check that orientations 1, 2 and any other value produce requested orientations 7, 6 and 4.